The recommend tab in the classify screen pauses and resumes its video through the media manager singleton, while the other video screens should all use the player library's shared static pause/resume call. Video should still pause when the tab is hidden and resume when it is shown again.

Today onShownChanged calls JCMediaManager.instance().setVideoPause with true when the tab is shown and false when it is hidden. It passes in the stored videoPaused flag and keeps the flag that comes back, so showing the tab restores playback only in the state it was left. I want the same behaviour through the static JCVideoPlayerHM.setVideoPause, which probably becomes the single entry point for this. The manager's version is then likely to go away, or no longer belongs on the manager.

I keep the signature and argument order as they are: true on show, false on hide, with the previous flag passed in and the result assigned back. That way the logic in this fragment does not move. I add the import. I still need to check whether the JCMediaManager import is used anywhere else here. Other screens need the same swap, and some also replace isReleased with JCVideoPlayerHM.isMediaReleased. A test should hide the tab while a video plays and check that playback pauses. It should then show the tab and check that playback resumes only if this screen paused it.